Several presenters look up their views through a separate `ViewIds` holder rather than the resource ids Android generates. The block-success rocket animation, the app-list and log-list rows, the log-detail header and the home action button are among them. Some classes even mix both styles, such as `AppListItemPresenter` reading `R.id.mobile` next to `ViewIds.appIcon`. This makes it unclear which ids are authoritative and adds a second place to keep in step with the layouts. Every lookup should use the standard `R.id` references directly, and screen behaviour should stay exactly the same.

Today `BlockSuccessRocketPresenter` imports `com.ralbenex.netprotect.ViewIds` and reaches every view through it. That covers `starView`, `rocketView`, `rocketGasBigView`, `rocketGasSmallView`, `circleWaveView1` and `circleWaveView2`. The lookups happen in the stop path, when the scale, gas and wave animations start, in the wave-end listener that fades both circles out, and inside the update listeners of the two `ValueAnimator`s. Those listeners move margins on every frame and cross-fade the alpha of the big and small gas. The file never imports `R`, so `ViewIds` is its only source of ids.

The problem is the indirection itself, not the animation logic. `ViewIds` gives a second name for what the layouts already declare through `R.id`. Other classes show the cost: `AppListItemPresenter` imports both and uses `R.id` for some views and `ViewIds` for others in the same bind method. Anyone reading or editing these presenters has to know that the two are meant to match. Anyone adding a view has to decide which one to touch. Collapsing everything onto `R.id` removes that doubt.

I could go the other way and route every lookup through `ViewIds`. That would keep a hand-maintained mirror of generated ids, which is the thing I want to drop. I could also take the chance to cache the views in fields or move to view binding. The repeated `findViewById` calls inside the per-frame update listeners invite that. But that would change when views are resolved and would widen a mechanical migration into a refactor of animation timing. I keep it strictly a rename: same view types, same call sites, same order. That way nothing about the rocket, the gas cross-fade or the wave fade-out can shift.

In this file, the `ViewIds` import becomes an import of `com.ralbenex.netprotect.R`, and each `ViewIds.x` becomes `R.id.x` with the identical name. In files that already import `R`, such as the app-list item, the log-list item and the home action button, I just drop the `ViewIds` import. The home action button's `actionBtn` and `actionPopupWrapper` lookups switch over the same way. The log-detail `AppInfoHolder` swaps its import like this file does. Other files also reference `ViewIds`, and each needs the same treatment. Once nothing refers to `ViewIds`, it can probably be deleted, but I still need to confirm it has no other users before removing it.

The main risk is a name mismatch. This only behaves the same if every name used, like `rocketGasSmallView`, `circleWaveView2`, `mergeMoreView` and `itemBg`, exists as an `android:id` in the right layout. Each must resolve to the view that `ViewIds` pointed at before. If `ViewIds` held a value that did not match the layout id, the `findViewById` calls that dereference their result directly would hit a null. That includes the `parent.let { it as View }.height` reads in the two translation animators. So I need to check the layouts for each name rather than assume. The compiler will catch any name that has no `R.id` entry, but not an id that points at the wrong view.

For verification, the project must compile with no remaining `ViewIds` imports. On the block-success screen, the rocket should still scale and rise, the big gas should fade as the small gas appears, the stars should start and stop, and both wave circles should fade at the end. In the list rows, the icon, name and start-time visibility should bind as before. Any existing UI test that launches these screens should also pass, with no null lookups and unchanged visible behaviour.